DataBuffer carries its own private output buffer and its own toByteArray, which duplicates what the project's ByteWriter already provides. I want a DataBuffer to be usable wherever a ByteWriter is expected, with its written records landing in one shared buffer instead of a parallel copy.

DataBuffer does two jobs today. It reads big-endian records from a slice of an array through a ByteBuffer. It also writes into a private ByteArrayOutputStream: writeInt packs four big-endian bytes and hands them to writeBytes, which appends to that stream, and toByteArray returns the stream's contents. The output side is probably the same thing ByteWriter already does, so the two copies could drift apart. I'll make DataBuffer extend ByteWriter. Then I drop the output field, the ByteArrayOutputStream import, and the local toByteArray, and have writeBytes and writeInt call the inherited write.

I prefer inheritance over giving DataBuffer a ByteWriter field because the point is for callers to pass a DataBuffer as a ByteWriter. This rests on things I still need to check in ByteWriter. It needs an accessible write(byte[]) that appends the whole array, and a toByteArray that existing callers can keep using, so their calls resolve to the parent unchanged. It also needs a no-arg constructor, because the DataBuffer constructors call none explicitly. I should also check that no ByteWriter method clashes in name with the reader methods. A test should write an int and then some bytes, and check that toByteArray returns exactly the big-endian int followed by those bytes. It should also check that reading from an input slice is unaffected.